When the KataGo engine writes something other than a JSON reply on stdout, such as a startup banner or a parse error without an id, the response reader fails and analysis stops working. When the engine exits early, pending requests never finish. The score action then stays disabled, and the engine test dialog never reports an error. When analysis is disabled, the engine test fails instead of saying so. Stray lines should be ignored. Pending requests should fail cleanly when output ends, so the UI recovers and the error is visible.

Right now the stdout reader in KataProcess parses every line with gson.fromJson into a KatagoResponse, calls resp.getId() on the result, and looks the id up in resultFuture. A line that is not JSON makes Gson throw, and the catch only handles IOException, so that exception escapes the loop. A JSON line without an id, such as an error object, gives a null id and ends up in resultFuture.get(null). A blank line may also come back as a null resp. I want all of these treated alike: catch JsonParseException and use a null response, take the id only when resp is non-null, and look up a sink only when the id is non-null. A line with no request to go to is then skipped and the loop continues. I'm deliberately not trying to route id-less error objects to some request. There is no way to tell which request they belong to.

The second problem is the finally block. When stdout ends it destroys the process, but every ResponseSink still in resultFuture stays open forever. Its subscribers, like the score action or the engine test, wait with nothing coming. So after destroying the process I walk resultFuture's keys, remove each sink, and call onError with an IOException saying the katago output ended. Removing each sink before signalling it means a request that closes at the same moment doesn't get signalled twice. On the AnalysisState side, the onError path now logs the failure and removes the search. test() throws when start() reports that analysis is off. cancelTest checks that process is non-null.

There is also a race around errorObservable. The stderr thread completes and nulls it, while getErrorStream lazily creates it from another thread. I make getErrorStream synchronized, wrap the complete-and-clear in synchronized on KataProcess.this, and mark the field volatile. That way a caller never gets a subject that was just completed and then dropped.

Tests should pin down several cases. An engine that prints a non-JSON banner and an id-less error JSON before a real reply should still score. An engine that reads one request and exits should leave the score action enabled again, with no territory value set. The engine test should show an error for an engine that exits with stderr output. With analysis off, the engine test should show "analysis is not enabled" and its close button should still work.